The history list model uses misleading names. SectionItem exposes a "position" value that is really the row kind (0 for a date header, 1 for a visited page), and a "key" that is really the header's date text. Readers of the adapter and the history screen mistake these for a list index and a lookup key. Rename them so the code says what they mean, with no behaviour change.

At present SectionItem holds an int called position and a String called key. The adapter's getItemViewType returns getPosition() straight as the RecyclerView view type, and it relies on that being 0 or 1 to match onCreateViewHolder. onBindViewHolder sets a header's title from getKey(). HistoryFragment counts entries whose getPosition() is 1. Calling a row-kind discriminator "position" clashes with RecyclerView's own position argument, which sits right beside it in getItemViewType(int position). That makes items.get(position).getPosition() read like a bug. "key" says nothing about holding the date label. I am renaming them to type and date, along with the getters and constructor parameters, and the class doc now describes a header as type 0 with a date.

I am keeping the 0/1 integer values as they are, not adding constants or an enum. That keeps the change a pure rename. The adapter still returns the value directly as the view type, and onCreateViewHolder still expects 0 and 1. In the adapter I update the class comment and the inline comments to match the new names. Every caller of the old getters and constructors has to move too, including HistoryFragment's counting loop and wherever the items are built, which probably lives in further files. A test should pin down two things: header items bind their date text and entries bind title and URL, and the displayed count still includes only type-1 items.